CategoryIconsTask's onPostExecute sets up a one-letter local alias, c, for the category screen and then reaches every icon view and the Glide call through it. This makes the method harder to read than it needs to be, and it is part of a wider cleanup to give things clear names. The method should refer to the category field directly, with no behaviour change. The same icons should still get the same drawables in the same order.

Right now onPostExecute copies the category field into a local named c. It builds an ImageView array from c.categoryIcon1 through c.categoryIcon18, except that slot sixteen comes from c.findViewById(R.id.categoryIcon16). It then loops over the array and passes each one to Glide.with(c) together with the matching drawable from the pictures array. The alias adds nothing. It is just a terse name for a field that is already in scope. So I will drop it and write category everywhere, including as the Glide context.

I'm leaving the odd slot-sixteen lookup as findViewById instead of switching it to a field. That lookup may exist because no categoryIcon16 field exists, and I haven't checked. Changing it would also go beyond a pure rename. The pictures array and the loop bounds stay as they are, so the pairing of icon to drawable keeps its order, and icons.length still drives the loop. This fits a wider naming cleanup, such as renaming the YouTube controls field for the player and the local for the fade helper. This file needs nothing more than the alias removal. There is no new logic to test. A check that each category icon still ends up with its matching drawable after the task finishes would confirm nothing moved.